When stufenlos is switched on for a period in the Renten periods table, every later period should follow and have its amounts recalculated, but the last period is skipped. Periods dated on or after the 2022 cutoff should each be forced to stufenlos, yet the wrong row gets the flag.

In setValueAt, the block that checks each period's date against rechner.getCall2022() reads its date from rowData, which probably belongs to the row being examined as `row`. Yet it calls setValueAt with rowIndex, the row that was just edited. So the period that actually crosses the cutoff is never forced to stufenlos, and the edited row is flagged instead. Passing `row` makes the flag land on the period whose date was checked. I still need to confirm that `row` is the variable rowData was taken from.

For column 2, turning stufenlos on loops from rowIndex + 1 to rows.size() - 1, exclusive. That leaves out the final period: it keeps its old flag, gets no fireTableCellUpdated, and updateBetraege is not called for it. Running the loop up to rows.size() covers every later row. Editing the last row itself simply skips the loop. Tests should check that enabling stufenlos on the first of three periods sets and recalculates the third. They should also check that a period dated on the cutoff, not the edited one, gets the flag.